With FFT selected, the frequency filter gives different pictures than with DFT for the same settings. Its low-pass and high-pass keep the wrong coefficients, so choosing the faster transform changes what gets filtered. FFT output should match DFT output for every filter option and block size.

Right now the FFT branch in Fourier2D decides what to keep by measuring only from the low-index end of each block. Low-pass keeps indices 0..ni and high-pass keeps ni..kx-1, on both j and x. The DFT path treats low frequencies as sitting at both ends of each axis, which is how an unshifted spectrum is laid out, so the two paths select different regions. There is a second problem. Rows that fail the j test are skipped outright. Entries that fail the x test are skipped with continue, without clearing wa[x] and Wa[x], so they probably keep stale values from an earlier row.

I'll use the DFT's rule instead of inventing another one. Low-pass drops an entry if j or x lies strictly between ni/2 and the axis size minus ni/2. High-pass keeps only entries with j and x inside ni/2..size-ni/2, inclusive at both ends. Every row now goes through the inner loop, and a dropped entry writes 0.0 into both wa and Wa, so it counts as zero. A test should run each combination of rb4m/rb4c and low/high, with rb4b0 at block size 16 and rb4b1 at block size 4, under DFT and then FFT, and assert that the pixels differ by at most 1.